The date picker action in the accident settings screen holds its picker state under an unclear type and reads the chosen date through an accessor whose name says nothing. It should use Material3's `DatePickerState` and its selected-date getter, like the neighbouring screens that now name their Material3 types. Behaviour must not change: the same ISO date reaches the callback, and an empty selection is still skipped.

Today `SettingsAction` stores the picker state in `value` as a `g1_2` and in case 3 calls `pickerState.b()` to get the picked epoch milliseconds. If they are non-null, it reads them as a UTC calendar date in ISO form, so 0 gives "1970-01-01". A null value skips the callback. Neither `g1_2` nor `b()` says what it is, so the code is hard to check. The other screens are moving to named Material3 types such as `IconKt`, `TextKt` and `TypographyKt.LocalTypography`. So I am changing the import, the constructor parameter and the cast to `DatePickerState`, and the call to `getSelectedDateMillis()`. I could wrap the old type in a small helper instead, but that would only add another unclear layer. Using the library type directly keeps the cast and the null check as they are.

Every caller of the three-argument constructor must now pass a real `DatePickerState`. The screen that builds the picker probably changes with it, but I still need to check it. The `V.Y_2` visibility argument keeps its current type. A test should check that 0 gives "1970-01-01" to `onValueChange` and that null never calls it.